The sign-out bottom sheet does not build. It calls sign-out helpers on ApiClient that the client does not offer in that form. It also refers to `bindTo` and to a result type the rest of the code does not match. Both the regular and the merchant ("1") sign-out paths should compile again. They should call the real sign-out endpoints and report Idle, then Success with the sign-out response or Failure, to the view model's state, so the dialog can react.

Right now each branch of the sign-out handler calls `ApiClient.signOut` or `ApiClient.signOutMerchant` directly. It wraps the emission in `Results.Result2.Success(it)`, then disposes through `.bindTo(viewModel.disposables)`, but nothing in the file defines or imports `bindTo`. I'm making `Result2` the real name of the sealed result (Idle, Success with a `SignOutResponse`, Failure) and retyping `SessionViewModel.state` to `SingleLiveEvent<Results.Result2>`, so the fragment and view model agree. The endpoints live on `ApiClient.processService`, which probably wraps the payload in a Retrofit `Response`, so `Success` has to take `it.body()!!` rather than the wrapper. For `bindTo` I'll alias rxkotlin's `addTo` on import. Renaming the call sites to `addTo` would also work, but the alias keeps every chain as it is.

Edge case: `body()` can be null. Throwing inside `map` is fine here because `onErrorReturn` turns any error into `Failure`, so the stream still finishes with a final state. Whether `mapResponseErrors` already rejects non-2xx responses before that point still needs a look, since an error body would otherwise come out as a null-body failure. A test should stub `processService` for both user types and check the emitted order: Idle, then Success carrying the parsed body. It should also check that Failure follows a network error or an empty body.